The ticket cancel API in the find-ticket adapter is hard to read. Its setter name, setFindtTicketCancelListener, has a typo. The callback's second int is named ticketNo and documented as a ticket number, but it is really the row's adapter position. Fix both names so callers aren't misled.

The adapter copies findTicketCancelListener into each FindTicketDetailViewHolder when the holder is created. The public setter that feeds it is spelled setFindtTicketCancelListener. The FindTicketCancelListener interface declares onCancel(Passenger, int ticketNo), and its Javadoc says the int is the ticket number. From the holder wiring it is probably the adapter position, so the parameter name and the doc describe the wrong thing. Anyone writing a handler could treat that int as a ticket number. I'm renaming the setter to setFindTicketCancelListener, renaming the parameter to position, and rewriting the Javadoc to match. I'm keeping the existing comment that the listener is copied at creation, with its reference corrected to the new setter name.

Renaming a public method breaks its callers. FindTicketDetailActivity passes cancelTicketRequest, so that call site has to move to the new name. I still need to check whether cancelTicketRequest itself treats its second argument as a ticket number. A parameter rename in the interface doesn't affect the method reference's signature. A compile of the project is the main check here. A test could also assert that onCancel receives the clicked row's adapter position.